When a test starts the app through the driver, a transfer connection that bound during startup can be handed the service twice, or handed it before its own pending bind answer arrives. Each connection should end up connected exactly once, as on a device.

Right now the driver registers the transfers binder with the shadow application. It then walks the bound service connections and calls onServiceConnected on every TransmissionManager that is not yet connected. The trouble is timing. A bind made during startup probably still has its callback queued on the main looper. So I can hand that connection the binder by hand, and then the queued callback delivers it again later. The order of events then differs from a real system.

My fix is to idle the main looper right after registering the binder and before the loop. A connection still waiting gets its queued answer, now with the binder, and reports isConnected. The loop then reaches only connections that were already told there was no service. I'd rather drain the queue than track pending binds myself. A test should check that a connection bound during startup is connected once, with no later duplicate.